When a charger is switched on, the ring of dust particles around it never shows up for players, so there is no visual cue that it has started. Also, switching a charger off and back on does not start a fresh session: the volt fish waves pick up where the last session left off, instead of beginning again with the first wave. Both should behave as a clean start.

Switching the block on in ChargerBlock sets ACTIVATED and calls spawnRingParticles with the ServerLevel, then schedules the next check. spawnRingParticles places each dust particle with level.m_7106_. On a server level that call probably does nothing, because nothing is sent to clients, so the ring is never seen. When the level is a ServerLevel, I will send the particles out with serverLevel.m_8767_, using a count of 1 and zero spread and speed, so each ring point stays where it is computed. I keep the m_7106_ call as the fallback for any other level, so callers on the client side still work. The colour, radius, angle and height offsets stay the same.

For the waves, voltFishWaveCount carries over from the previous activation. Switching off does not clear it, and the pending check ignores it once ACTIVATED is false. I reset it to zero at the moment the block switches on, next to the state change, so every session starts from the first wave. Resetting on switch-off instead would miss any state left behind by a session that ended some other way.

The tests should pin down two things. First, the client particle list grows by the full ring when the charger is switched on. Second, after switching off and on again with a recharged battery, the first check spawns the first-wave fish count again.